Receiver registrations on Android 13 and later pass the exported/not-exported choice as a bare integer (2, and in one place 4). A reader cannot tell what the number means without looking it up, and a typo would silently change behaviour. The registrations should state their intent with the named framework flags, and behave exactly as they do now.

In FMPCompanion's init, when SDK_INT is at least TIRAMISU, the resumed and destroyed receivers are registered with a third argument of 2. That value is Context.RECEIVER_EXPORTED. The same literal appears in FMPMainActivity, MessageCompanion, EsimNotificationDialog, RemoveTaskMonitor and SetupWizardWaitingActivity, sometimes written as 0x2 with a trailing comment. MessageCompanion also uses 4 (RECEIVER_NOT_EXPORTED) for its notification-settings receiver. Naming the constants makes each receiver's exposure obvious and checkable. I am not changing any value, so no behaviour shifts.

I'm using the Context constants rather than adding a local constant, because the framework names are what reviewers recognise. The calls sit behind the TIRAMISU check, where these constants exist, so that's fine. In Kotlin, Context has to be imported in each file that doesn't already import it. There's no new logic, so the main check is that everything still compiles on each build target. A test could check that the exported flag stays the same for each receiver.